The generated Apollo response adapter for an upsell course's session (sessionHash, items, prices) does not build against the apollo3 runtime API. It references JsonWriter without importing it, calls third-party adapter helpers that do not resolve from Java in this form, and its reader and writer methods do not declare the checked I/O exceptions that the underlying calls throw. The adapter needs to compile and work against the real runtime. Parsing and serialization must behave exactly as before, including nullable lists that hold null entries and explicit nulls on output.

The adapter reads a Course with a selectName loop. Index 0 is the session hash. Index 1 is a nullable list of nullable UpsellItem objects. Index 2 is a nullable Prices1 object. Any other result returns a new Course built from whatever has been collected so far. On the write side, all three names are always emitted, and absent values are passed through nullable adapters so that they come out as explicit nulls. That behaviour is correct, and I want to leave it untouched. The problem is that the file does not compile.

There are three causes. First, JsonWriter appears in every write signature but is never imported. Second, the wrapping is built through Adapters.nullable, Adapters.list and Adapters.obj. From Java these probably do not resolve as static helpers on Adapters, and they certainly don't with the argument shapes used here. Third, the runtime's fromJson and toJson surface IOException. Java forces that checked exception to be declared, so toJson, fromJson and write all need throws IOException.

I could look for some other Java-callable form of the helper functions. The more direct route is to construct the wrapper classes themselves: NullableAdapter, ListAdapter and ObjectAdapter. That makes the nesting explicit and reads the same way from Java. I keep the exact nesting order. For items it is nullable, then list, then nullable, then object. For prices it is nullable, then object. I also keep the false flag passed to the object wrapper. Changing either the order or the flag would change which nulls are accepted, or how the object is buffered. The scalar sessionHash can stay on Adapters.NullableStringAdapter, which is a plain static field. I also add imports for ListAdapter, NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. The names table is probably built with listOf, which is why CollectionsKt is needed. I still need to check that its initializer points at the right class.

Most of the edge cases sit in the nullability layers. A null items list must come back as null. A list with null holes must keep those holes in position rather than dropping them, and the comment on that branch says exactly this. A null prices value must round-trip as null. On output, a Course whose fields are all null must still produce all three names with JSON null values. An unknown name, or the end of the object, still yields a Course from the partial state. I am not touching that path.

This fits a wider pattern that the sibling adapters share. IsCourseCompleteQuery's data adapter and the EdgesAdapter for participation certificates get the same treatment: direct wrapper construction, throws IOException and the fixed imports. The Upsell adapter that wraps this one also needs its read/write methods renamed to fromJson/toJson, JsonReader2 replaced by JsonReader, and writeName replaced by name. That adapter builds a NullableAdapter over an ObjectAdapter of SessionAdapter, so SessionAdapter's fromJson and toJson signatures must match the interface exactly. Other adapters in the module probably have the same defects, and I will sweep them in turn.

A test should parse a JSON course with a sessionHash, an items array that mixes objects and nulls, and a null prices value. It should check that the list length and the positions of the nulls are preserved. It should then serialize the result back and confirm that sessionHash, items and prices are all present, with explicit nulls where the values are absent. A second case should have every field missing or null. The basic requirement is that the module compiles against the apollo3 runtime.